In QueryMatcher, the field that holds the SearchDataManager is named just `s`. Wherever it is read, for example when a MatchResult is built, the name says nothing about what it is. That makes the matcher harder to read and maintain. Give it a descriptive name that says it refers to the owning SearchDataManager, and leave matching behaviour exactly as it is.

QueryMatcher keeps the SearchDataManager passed to its constructor in a package-visible final field called `s`. It then hands that field to every `new MatchResult(s, false)` in matchString, in matchPatterns and in the fallback branch that returns a non-match. A one-letter field name reads like a loop variable or a string, which is confusing in a class that handles many strings. I want to rename it to `owner`, since the manager is the object the matcher works on behalf of. I prefer that to something longer like `searchDataManager`, which would clash visually with the constructor parameter of the same name.

This is a pure rename. The constructor assigns the new field, and every MatchResult construction in the class passes it. Nothing else about matching, lower-casing or the pattern arrays changes. The field is not private, so other code in the same package might read `s` directly. I still need to search for such uses, and if any turn up they must be renamed too or compilation breaks. No new tests are needed. The existing matcher tests should pass unchanged and confirm behaviour is preserved.